Calling stop() on HsMessageThread does not actually stop anything while the queue is empty. The message thread stays blocked waiting for a message, keeps running after stop, and can keep the process from exiting. After a restart, an old thread can also go on handling messages next to the new one. stop() should end the loop promptly, and only the current thread should process messages.

Right now MessageRunnable loops on `while (!mStopped)`, and handMessage() blocks in cacheQueue.take(). stop() only sets mStopped, so the flag is not read again until another message arrives. If nothing comes, the thread parks forever. mStopped is a plain boolean and mThread a plain field, so the worker may not even see the writes from the calling thread. restart builds a fresh Thread under the same name, but nothing makes an earlier runnable stand down. Two loops can then drain the same queue, and the threads are non-daemon, so they hold the JVM open.

I'll make mStopped and mThread volatile. stop() will read mThread into a local once and interrupt it if it is non-null. take() then throws InterruptedException, the existing catch handles it, and the loop re-checks the flag and exits. The loop condition also requires Thread.currentThread() == mThread, so a superseded runnable leaves on its next check instead of competing. I prefer this to a separate generation counter because the thread reference already identifies the owner. A superseded thread still blocked in take() may consume one more message before it notices. Whether restart resets mStopped still needs a look. I'll mark new threads as daemon so an idle worker never blocks shutdown. Tests should pin two things. First, stop() on an empty queue lets the thread terminate within a short join. Second, after a restart only the new thread invokes the callback.